When a teacher taps OK on the add-video screen without first picking a place, they should get a prompt asking for one, and the loading spinner must not stay on screen. No test covers this yet, so a regression could leave users stuck behind a spinner without noticing.

The video tests already sign in and drive screens through Robolectric. They check server requests and list contents, but nothing exercises the validation path of AddVideoActivity. Pressing btOk with no location is the case I care about. The screen probably raises its loading dialog when OK is pressed and then checks the location. If it bails out without dismissing that dialog, the user sees the prompt but stays blocked. I still need to read the activity to confirm the order of those steps. I'd rather pin the observable outcome than the internal flow.

So the test signs in as the teacher account used elsewhere and sets up AddVideoActivity. It clicks btOk and asserts two things. The latest toast must equal the fabiaoweizhi string, and I'll compare with the string resource rather than hard-coded text. The latest dialog from ShadowDialog must not be showing. One edge case: if the activity never opens a dialog on this path, getLatestDialog returns null and the test fails with a crash rather than a clear message, so I need to check that. That needs the ShadowToast import, and no production code changes.